In AlbumsByArtistFragment, the field that holds the MusicHelper instance is named itemRouter. That name does not match what the object is or does. It checks network availability, shows alerts, builds API requests and shows interstitials before navigating. The mismatch makes the fragment harder to read, because readers expect a routing object and find a general helper. Please give the field a name that reflects its type and role. Every place that uses it should be updated. There should be no change to behaviour: loading, error handling, pagination and click handling must all work exactly as they do today.

The fragment declares a private MusicHelper field called itemRouter. It creates it in onCreateView with the activity and an ErrorCallback, and that callback starts SongByCatActivity. The field is used in several places. loadAlbums calls isNetworkAvailable first. The error path calls showAlert when the code is "-1". The AlbumListTask request comes from buildApiRequest("artist_album_list", page, ..., artist.getId(), ...). The all-songs button and the recycler item click both call showInterstitialThen. None of these calls is routing in a narrow sense, so "itemRouter" misleads. Naming the field after its type, musicHelper, states plainly what it is.

I am choosing a straight rename over splitting MusicHelper's duties or adding wrapper methods in the fragment. The complaint is only about readability, and a rename carries no risk to the async callback, the pagination state or the alert handling. All references live in this one class because the field is private, so nothing outside the fragment needs to change. I still need to catch every use: the declaration, the network check, the unauthorized-access alert, the buildApiRequest argument, the assignment in onCreateView, and the two showInterstitialThen calls. The anonymous inner classes, meaning the SongListCallback, the OnClickListener and the OnItemClickListener, refer to the field through the enclosing instance, so renaming it there is safe. A local variable or parameter that already uses the new name in those scopes would shadow the field. I should check for that before renaming, and I expect there is none.

No behavioural test is needed beyond making sure the project compiles and the existing flows still run. Those flows are: loading albums with and without network, the "-1" unauthorized alert, paging through albums, and tapping the all-songs button and individual albums to reach SongByCatActivity. A compile check will catch any reference I miss.